The system configuration does not round-trip two settings. The 24-hour clock preference is never written out when the configuration is saved. The "display modified heat room temperature" option is never read back when a saved configuration is loaded. After a save and reload, both settings are lost. Both should persist like the other options.

When the serializer writes the element that holds TimeZoneID and weekFormat, it emits those attributes but leaves out use24HourFormat. A saved file therefore never records the user's clock choice. On the loading side, the block that reads silentPeakControl and its neighbours has no read for displayModifyHeatRoomTemp. The displayModifiedRoomTemp field probably keeps its default whatever the file says. I plan to append use24HourFormat using Utility.booleanToString, next to weekFormat, so it follows the same format as the other booleans. I also want to confirm that the parser already reads that attribute back.

For the loader I copy the existing pattern. I fetch the lowercased attribute name, skip it when it is null or empty, and otherwise set displayModifiedRoomTemp through a case-insensitive comparison with "true". Skipping absent attributes keeps older files loading without changes. I still need to check that the writer emits displayModifyHeatRoomTemp under exactly that name, in the same element this branch parses. A test should save with both flags set to non-default values, reload, and assert that both survive.